The synchronisation screen's view model uses names that no longer match what the buttons do. The three request streams are called download, unzip and validation, but they handle update, delete and install actions. The two list adapters are called trigger and resetTrigger, which says nothing about which list each one feeds. Readers keep mapping one vocabulary onto the other and can easily wire a stream or adapter to the wrong place. The names and their doc comments should describe the actual actions and lists, and nothing the screen does should change.

Today `SynchronisationViewModel` exposes three `PublishSubject<SynchronisationItem>` streams: `downloadRequests`, `unzipRequests` and `validationRequests`. In `init`, `validationRequests` drops items without an available package after posting `warningAcknowledge`, then forwards passing packages to `packageRequests`. `downloadRequests` does the same availability check plus a free-space check against the downloads directory, feeding `storageRequests`. `unzipRequests` is mapped to `it.sync!!` and sent to `removedPackages`. Two adapters, `trigger` and `resetTrigger`, back the syncing list and the done list.

The problem is purely one of naming. The streams carry update, delete and install requests, and the doc comments repeat the wrong words ("requested for validation", "requested for download", "sent to [unzipRequests]"). The adapter names describe nothing about their role, so you have to trace the binding code to learn that `trigger` goes to the syncing list and `resetTrigger` to the done list. I will rename the streams to `updateRequests`, `deleteRequests` and `installRequests`, and the adapters to `syncingAdapter` and `doneAdapter`, which sit next to `syncingItems` and `doneItems`. The KDoc on `packageRequests`, `storageRequests` and `removedPackages`, and the inline comments about the delete forwarding and the storage total shared with the install pipeline, will use the same words.

I am choosing a straight rename rather than adding aliases or wrapper properties. Keeping the old names alongside new ones would leave two vocabularies in the code, and that is the confusion I want gone. Restructuring the pipelines is out of scope. The availability check, the storage arithmetic and the `!!` in the delete mapping keep their current behaviour. While I am in the demo-package combiner I will return the filter-and-map expression directly instead of assigning it to a local `r` and returning that. The result is the same.

Callers must move with the rename. The activity builds `SynchronisationItem` in two places and passes the subjects positionally. The old order was download, validation, unzip, so the new order has to be update, install, delete. Getting that wrong would compile and quietly send install clicks down the update pipeline, so I need to check those constructor calls carefully. The binding implementation calls `getTrigger()` and `getResetTrigger()` and needs to call `getSyncingAdapter()` and `getDoneAdapter()`. The layout XML that references the adapter or request properties probably also needs updating and is worth a look. In the activity I will also rename the injected `PackageUpdater` from `packageManager` to `packageUpdater`. That name clashed with Android's own `packageManager` closely enough to need an explanatory comment, which can then go. The toolbar lookup becomes a typed `findViewById<Toolbar>` instead of a cast.

For edge cases, the main risk is silent miswiring rather than compile errors: argument order in the item constructor and which adapter the binding assigns to `synchroAdapter` versus `refreshAdapter`. Any other consumers of the old property names elsewhere in the project still need to be found and updated.

Tests should pin behaviour that must not move. An item without an available package pushed into `installRequests` or `updateRequests` should emit `warningAcknowledge` on `messages` and nothing downstream. An item with a package pushed into `deleteRequests` should have its package arrive on `removedPackages`. A check that the binding hands `syncingAdapter` to the syncing list and `doneAdapter` to the done list would catch a swap that the compiler cannot.